Several of the app's API-level checks compare against bare numbers such as 14 and 21, for example where swipe-refresh colours or status-bar colours are set. These magic numbers hide which Android release is meant. The checks should name their release so they are self-explanatory and easier to maintain.

In BaseFragment, crearSwipeRefresh finds the swiperefresh view. If it is present and Build.VERSION.SDK_INT >= 14, it applies the holo blue and orange colour scheme. The comment explains that the holo colours exist only from API 14, but the condition itself does not say which release that is. The same pattern with a bare 14 also appears in FragmentBase and PartidoFragment, and BaseActivity calls AppUtils.minAPI(21) before its Lollipop-only window colouring. I am replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison and every branch behaves exactly as before.

I am not adding a shared helper for the check. This is a pure readability change. BaseActivity needs an import of android.os.Build, and BaseFragment probably already imports it because it reads SDK_INT. Since runtime behaviour does not change, there is nothing new for a test to pin down beyond the existing behaviour. Before finishing, I still need to check the rest of the project for other bare API levels.